LifecycleRunner still sends its diagnostics through the old Debugger class from com.common.base.diagnostic. The rest of the codebase is moving to the com.evlerio.core.diagnostic logger. While this class stays on the old one, its "discarded runnable" messages go somewhere other than the app's log output and file. The old dependency also cannot be retired. Route these messages through the shared logger and keep them otherwise unchanged.

The runner already takes LogLevel from com.evlerio.core.diagnostic, but it still calls Debugger.get().log in two cases. The first is when the weak ownerRef has been cleared. The second is when the owner's lifecycle is DESTROYED. In both cases it logs at INFO under the tag "LifecycleRunner", nulls out the runnable, and in the DESTROYED case also removes itself as an observer. The new Logger lives in the same package as LogLevel. It has a matching get() singleton and a log(LogLevel, String, String, Object...) overload that formats with String.format. So swapping the import and the receiver is enough, and the messages, level, tag and control flow all stay the same.

There is an overload subtlety. Logger also has a log(LogLevel, String, String, Throwable) overload. Here the runnable or the owner is passed as a format argument, not a Throwable, so the varargs formatting version is the one that applies. Other callers are moving off their own Debugger imports in the same way, and any remaining references to the old class probably still need a look. A test should check that a runner whose owner is gone or destroyed drops its runnable without running it. It should also check that, in the destroyed case, the observer is removed.